The background task classes in the cash desk and shift code use clumsy, type-derived names for constructor parameters, caught exceptions and locals, such as paramCashDeskService, paramProgressLogger and localDetailedException. These obscure intent and make the error handling tedious to read. Rename them to short names that say what each value is. Behaviour must stay exactly the same; this is readability only.

In ListPositionsTask the constructor takes paramCashDeskService and paramProgressLogger and assigns them to owner and latch. The run method catches DetailedException, RuntimeException and DataException, and each handler wraps the exception in a PrinterConfigException using the message and the cause. The names only restate the types. I'll rename the two parameters to cashDeskService and progress, and every catch variable to e. Because each catch block has its own scope, reusing e across handlers is legal Java. I'm leaving paramIncludeInactive and paramIncludeDetails untouched in this file, so they keep their current names for now.

The same pattern runs through the sibling tasks: DeletePositionGroupTask, UpdatePositionGroupTask, ListAssignmentsTask, ReadTask and LoadRecordTask. I'll rename them consistently, using key for Value2 ids, repository for ShiftRepository, and view for the RefreshableView local. These are pure renames. The wrapping, the early returns and the finally blocks don't change, and the comments about positions staying null on failure still hold. There is no new behaviour to test. The existing tests should pass unchanged, and I'll check that the build compiles with no shadowing or name clashes, for example a field already called e or view.